The doc comments on startGameThread, showHelp and switchScreen name states (stateStart, stateGame) that no longer match the state names the code uses. Readers tracing screen flow get sent to the wrong identifiers. The comments should name the states the code actually uses, with no behavior change.

The three javadoc blocks in Kindom describe state handling in terms of stateStart and stateGame. startGameThread says the thread starts in stateStart with stateGame pending. showHelp says both states are forced to stateGame. switchScreen says stateReturn becomes stateGame even if switching throws. The states now appear to be STATE_IDLE and stateMap. Anyone searching for the old names probably finds nothing, or something unrelated. I only want the prose corrected, so I'll swap each old name for its current one and leave the sentences otherwise as they are. Code stays untouched.

Before editing, I need to confirm against the method bodies that the thread really starts in STATE_IDLE with stateMap pending, and that showHelp and switchScreen really assign stateMap. Otherwise I'd be writing new wrong comments. The GameScreen field comments are getting similar clarification alongside this. Nothing here is testable beyond a successful build.